The click-debounce listener and its siblings depend on opaque single-letter types (l_2, p_2, d3.b_2) for callbacks and null checks. That makes them hard to read, and they cannot be called cleanly with ordinary Kotlin lambdas. We want them to use the standard Kotlin function and runtime types, so Kotlin callers can pass a plain (View) -> Unit action and the behaviour stays the same.

Today DebouncedClickListener stores its action as an l_2<View, p_2> and invokes it through a method called m. It null-checks the view through d3.b_2.k. On each click it reads SystemClock.elapsedRealtime, returns early if the gap since lastClickTime is below intervalMillis, and otherwise records the time and runs the action. What these helper types are is unclear. Their roles do match Function1, Unit and Intrinsics.checkNotNullParameter, so I can swap them in one for one: the field becomes Function1<View, Unit> and the constructor takes Function1<? super View, Unit>, the null check becomes Intrinsics.checkNotNullParameter(v, "v"), and the call becomes invoke. I will not touch the timing logic, the strict less-than comparison or the elapsedRealtime choice.

The same swap is needed in ViewExtensionsKt.setDebouncedClickListener, which keeps its mask-selected 600 ms default, and in EditableTextWatcher. I also plan to add a Kotlin extension, View.setDebouncedClickListener, with a 600L default, so Kotlin callers get a real default argument. Other users of l_2 probably need a look too. A test should pin down three things: a second click inside the interval is dropped, a click at or past the interval fires, and the action receives the clicked view.